The user list misbehaves when requests overlap. If I pull to refresh while a "load more" request is still in flight, the late response can wipe the list, append the wrong page, or stop the spinner and clear the loading state too early. If a page fails to load, that page is skipped for good. Only the newest request should affect the list, and a failed page should be requested again on the next scroll.

Right now `onLoad` sets `isLoading` and fires a request. Its `getParams` reads `mIndex` whenever the request manager calls it, and `onSuccess` checks `mIndex == 1` to decide whether to clear `mItems`. Both read the live field, not the value from when the request started. So if a refresh resets `mIndex` while an older page request is still pending, the old callbacks act on the new state. An old `onSuccess` can clear or append to the list. An old `onFinished` can stop the refresh spinner and reset `isLoading` while the newer request is still running. Failures are a separate bug. `mIndex` is probably advanced before `onLoad` runs, and nothing rolls it back, so a failed page is never fetched again.

I'll capture the page in a local when the request is built, and bump a per-activity counter so every callback can tell whether it belongs to the latest request. Callbacks from older requests return early. Cancelling the old request would be the other route, but I'd need to check whether `RequestManager` supports that, and a counter works either way. For the retry, the callback notes whether `onSuccess` ran. If it didn't, `onFinished` sets `mIndex` back to `page - 1` for pages above 1, so the next scroll asks for the same page. That relies on `onFinished` running after `onSuccess`, which I should confirm. Page 1 needs no rollback. Tests should cover two cases: a refresh during a pending page-2 load must leave the list showing only page 1 with correct flags, and a failed page 3 must be requested again.